The stock-count scanning screen in PandianActivity crashes or misbehaves in several situations. A scan whose type field or quantity is not a number crashes the app. A single-field scan that finds a new item credits the wrong item. After an early-exit scan the screen is not reset for the next scan. The total stock label crashes if the system config has not loaded yet. The edit button crashes when no warehouse is set. The Bluetooth service stays bound when the activity is destroyed by any path other than the exit dialog. Counting should stay robust and correct whatever is scanned.

Today the scan handler splits the result into fields. For four or more fields it calls Integer.valueOf on the second field, and for any multi-field form it calls Double.valueOf on the quantity. Both throw NumberFormatException on bad input, and the existing comments even point that out. Barcodes come from the outside world, so a stray label can crash the count. I'll catch the exception in both places and return, so a malformed scan is ignored instead of guessed at. Silently treating it as zero or one would corrupt the tally, which is worse than dropping it.

Returning early exposes a problem with ordering. The black background and the visible start_qr button are set only at the very end of the handler. Every early return, including the new ones, leaves the preview in a state where the user can't restart it with a tap. I'll move those two calls to just after the empty-result check, so any non-empty scan resets the UI whatever happens next. An empty result still returns before them, as it does now.

The single-field branch fetches new stock data when the item isn't in the list. Its callback then updates mScanedMap using anotherInventory, a copy of the local inventory captured before the request. On this path that is probably null or stale, since the item wasn't found, so the lookup either throws or credits the wrong item. The right key is the item returned by the server. I'll take the first entry of newStockData.getData() and use its item id, and drop the captured variable. The code before this point should still be checked to confirm it handles an empty data list. Otherwise get(0) could throw.

The total stock label formats with mSystemConfig.getLength_of_quantity(), and the comment admits this assumes the config has loaded. The config request is asynchronous and can lose the race against the stock load. I'll fall back to String.valueOf of the total when it is null. I won't block the stock display on the config. Similarly, onEditClick dereferences mWarehouse, which is null-checked elsewhere in this activity when building the stock request. I'll pass null for all_warehouse_locations in that case. EditWarehouseLocationActivity probably needs a look to confirm it tolerates a missing extra.

For Bluetooth, BindService is called during view creation, but Stop and UnBindService run only from the exit confirmation. If the system destroys the activity, or the user leaves another way, the binding leaks. I'll track a mBtBound flag. It is set right after binding and cleared in the exit dialog path. onDestroy stops and unbinds only if the flag is still set, which also prevents a double unbind after the dialog already did it. The dialog's existing condition on the adapter being enabled stays as is.

Tests should pin down these behaviours. A scan like "x|abc|code|1" or "A01|notanumber" leaves the counts unchanged, does not crash, and still shows start_qr. A single-field scan of a new item increments that item's entry in mScanedMap. The total text renders before the config arrives. Tapping edit with no warehouse opens the editor. Destroying the activity without the exit dialog unbinds exactly once.